When a MutableShareKitPayloadImpl is written to a Parcel and read back, its CREATOR is a generic mutable-payload creator rather than one built for the share kit payload. The payload should be rebuilt from its own parcel form, with both delegates restored, so the copy equals and hashes like the original.

Right now CREATOR on MutableShareKitPayloadImpl is a MutablePayloadCreator. The class's own comment says writeToParcel writes fieldsDelegate first and then itemDelegate, and that the reader must follow that order. Equality, hashing and the parcel form all depend on both delegates. A creator that is not tied to this type probably does not read that exact two-part layout back into a MutableShareKitPayloadImpl. I would rather point CREATOR at ShareKitPayloadCreator, which is dedicated to share kit payloads, than try to bend the generic creator to fit this one class. Its field type stays a raw Parcelable.Creator, so code that reads CREATOR keeps compiling.

Before wiring it up, I need to confirm that ShareKitPayloadCreator reads the delegates in the fieldsDelegate-then-itemDelegate order and returns this implementation. I also want to know whether anything else still depends on MutablePayloadCreator. The other creators now go through o8n for their field reads, and this one probably should too, but that still needs a look. A test should write a populated payload to a Parcel, rewind it, and rebuild it through CREATOR. The result should equal the original and have the same hash. The test should also cover a payload with empty delegates.